In the connector settings panel, the button fields for the TLS certificate and the client-auth key are named backwards. The field called tlsCertLoadButton carries the "Löschen" label and clears the certificate, while tlsCertClearButton opens the file chooser and loads one. The same mix-up exists for the client-auth pair. Anyone reading the code, or a test that drives the panel by field name, gets the opposite of what the name says. The names should match what each button does. What users see and get must not change: same labels, same positions, same actions.

While there, the constructor has a few readability issues worth tidying.

Right now the constructor creates tlsCertClearButton with the text from Messages.get(92000805), which is probably the load label, and tlsCertLoadButton with "Löschen". The action handler matches these labels: a click on tlsCertClearButton calls loadTlsCert(), and a click on tlsCertLoadButton calls clearTlsCert(). clientAuthClearButton and clientAuthLoadButton follow the same pattern with loadClientAuth() and clearClientAuth(). For the user it works, because the label and the action line up. Only the identifiers are wrong, and they are wrong everywhere: creation, placement, listener registration, enabling, and dispatch.

The fix is to swap the names, not the behaviour. I could instead swap the labels and the called methods so that each field does what its name says. That would change what the user sees, though, and the current pairing of label and action is the part that is correct. So I give each field the role its name claims. tlsCertLoadButton gets the message-92000805 label and calls loadTlsCert(). tlsCertClearButton gets "Löschen" and calls clearTlsCert(). The client-auth pair changes the same way.

Layout is where I have to be careful. Today the field named tlsCertLoadButton, the "Löschen" button, sits right after the status label. The other button sits to its right, offset by the first button's getWidth() plus labelTextXDisp. After renaming, tlsCertClearButton must take that first slot. tlsCertLoadButton must be offset by tlsCertClearButton.getWidth(). That keeps the on-screen order exactly as it is. All four buttons are created with width 70, so the offset stays the same either way. I still reference the first button's width rather than hard-coding it. The client-auth row gets the same treatment. Registering the ActionDispatcher and the enable and disable calls in the useConnectorCheck handler need the renamed fields too. There, order does not matter, but all four must still be covered.

The rest is small cleanup in the same method. The parameter FORM_LABEL_FONT is named like a constant but is an ordinary argument, so I rename it formLabelFont and update every setFont call. Cursor.getPredefinedCursor(12) becomes Cursor.getPredefinedCursor(Cursor.HAND_CURSOR), which is the same value spelled readably. The explicit (byte[][]) cast on the null passed to KeyStoreSource looks like noise. I drop it, but I need to confirm that KeyStoreSource has no overloaded two-argument constructor, or a bare null would become ambiguous and fail to compile.

The test that drives this panel looks up fields by name via reflection, so it has to follow the rename. Where it wants to reset the TLS status to "Jedes wird akzeptiert." it now clicks tlsCertClearButton. Where it picks a file, both the invalid not-a-cert.der and the router certificate, it clicks tlsCertLoadButton. Every client-auth file load, including the one where ctx.chosen is null on the reopened panel, clicks clientAuthLoadButton.

The test should pin down that load fields load and clear fields clear. That includes the existing edge cases: a non-certificate file leaves the status unchanged, a wrong PKCS#12 password blocks saving and leaves clientAuthKeyBytes null, and a cancelled file choice keeps the previously loaded key. If the test passes with only the names changed, that also shows users see the same behaviour as before.